The content view holder's text helper is called `setText3`. The name is unclear and doesn't say what the method does. Every adapter and activity that binds text uses it, including the knowledge list adapter. I want the helper to have a plain name that matches the `TextView` call it wraps, with no change in behaviour.

Right now `BaseRecyclerAdapter.ContentViewHolder.setText3(int resId, String msg)` looks up the view with `findView`, casts it to `TextView`, calls `setText` on it and returns the holder so calls can be chained. The trailing "3" tells a reader nothing. I'm renaming the method in place to `setText`, keeping the same signature and body. I'm not adding an alias or keeping the old name deprecated. Keeping both would leave two names for one behaviour, and every caller is in this project, so they can all move together.

In this adapter, `bindDatas` sets the title, category name and click count with it. The same call sites exist in HuahuaListAdapter, PraiseActivity, MyNewsActivity (which chains the calls), AreaAdapter, DarenAdapter, BlackListAdapter, UserFollowAdapter2 and others. Any leftover `setText3` call will fail to compile, so the build itself checks that none are missed. The rename shouldn't clash with anything, though any other `setText` overload it could meet on this holder still needs a look. Rendering must stay the same, so a test should check that the three knowledge list fields still show the title, the category and "N 阅读".